The presenter that loads the book city screen (home page, announcements and topic list) builds its request chains with single-letter calls like `.a(...)` and `.c(...)`, and passes arguments from classes such as `b.h.a.k.a_2` and `b.h.a.i.a_2.a_3` whose purpose is unclear. Nobody can tell what the chains do, and they probably fail to build against the real reactive and caching libraries. The chains should read as ordinary reactive pipelines, with clear cache behaviour: network first, cached copy as fallback. Cache keys, error handling and results on screen must stay the same.

Each request in this presenter runs the same pipeline. It calls a service method (`fetchHomePage`, `fetchAnnounce`, `fetchTopicList`), then applies the API transformer, the scheduler and the view's lifecycle binding, each through a method named `a`. For the cached calls it then adds `App.imageCache.a(key, Class, b.h.a.k.a_2.a())` through `a`, runs `.c(new b.h.a.i.a_2.a_3<...>())`, and hands an `ApiSubscriber` to yet another `a`. The names say nothing. From the argument order I read `a` as compose and the final `a` as subscribe. The third cache argument looks like the cache strategy, and `a_3` looks like a mapper that unwraps the cached wrapper. `c` would then be map.

I will rewrite each chain with the standard operators: `compose` for the three transformers and the cache transformer, `map` for the unwrap, and `subscribe` for the subscriber. The strategy slot becomes `CacheStrategy.firstRemote()` and the unwrap becomes `CacheResult.MapFunc<T>`, which means importing both from `com.zchu.rxcache`. I could keep thin helpers under the old names, but that would keep the pipelines unreadable and hide which cache strategy is in use. Spelling out `firstRemote` makes the intent visible: try the network, then fall back to the stored copy. I am keeping the `imageCache.a(...)` call itself, with explicit type witnesses, because it is the app's cache entry point and renaming it belongs elsewhere.

Some things must not change. The cache keys stay exactly as they are: `"getHomePagek" + page + size + gender` and `"getTopicList" + page + 4`. If they changed, existing cached entries would stop matching. The announce request stays uncached, so it only gets the compose/subscribe rewrite. The order stays the same: the cache transformer after the lifecycle binding, and the map before subscribe. The `onFail` handlers stay as they are, `onErrorHandled` for the home page and topic list and `onError` for announcements. The same rewrite is needed in the other presenters using this pipeline: topic list, book reviews, topic detail, search, rank and book info. Several of those also call service methods by older names (`getTopicDetail`, `getRankBooks`, `getBookInfo`) that need to become the `fetch*` names. The service interface probably needs a check so those names line up.

A test should pin down three things. The subscriber must receive the unwrapped entity, not the cache wrapper. When the network fails and a cached entry exists under the same key, the cached value must still be delivered. The key strings for each call must match the current format exactly, so that cached data from before this rewrite is still found.